When a user picks a city from the city chooser that the app's place data has no entry for, such as 广州市, the choice should still stick. The full name should be saved as the "city" preference, and the main screen's location bar should show the short form, 广州. No test covers this path today, so a regression would go unnoticed.

The chooser test file already covers the customer flow, where a city opens its districts and the choice is announced. Nothing yet checks what the main screen does with a city that isn't in the place data. MainActivity probably looks the returned name up to derive codes or districts, and a failed lookup could drop the choice or keep the old label. I only need a test, since no other code file changes. It launches MainActivity, clicks bar_fl_location, launches the started ChooseCityActivity and finds 广州市 in list_city by scanning from index 1. Position 0 is probably a header. It then clicks that item and hands the result back through receiveResult.

I could assert on the result intent alone, but that would miss the persistence and display steps that actually break. After Screens.settle(300), the test checks that getSpfHelper().getData("city") holds "广州市" and that bar_tv_location reads "广州", which pins the suffix-stripped label. If 广州市 is missing from the list, the index stays -1 and the click fails, which is acceptable as a loud failure.